The chat poll list item is out of step with the APIs it depends on. It still calls the base view holder's old title binding and sender update hooks, reaches the poll screen through an extra `helper` step, and only builds a profile intent when the sender is tapped. Bring it in line so it builds again, and so that tapping the sender opens their profile.

Today `bindContent` fills the question through `bindTitle`, and the holder overrides `updateSender` to refresh the sender name. The poll tap goes through `PollViewActivity.IntentBuilder.helper.create`, and `onSenderClick` calls `OtherUserProfileNavigator.createIntent`. The base view holder and the builders now probably expose different names: `setTextView`, a `bindSenderName` hook, `create` directly on `IntentBuilder`, and `startActivity` on the navigator.

The `updateSender` override matters most. If the base class no longer declares it, the sender refresh is probably never called. I still need to check the base class to confirm the new hook fires at the same point. `createIntent` probably only builds an intent and never starts it, so a sender tap most likely does nothing now. Switching to `startActivity` makes it navigate, with the same key fallback of 0.

The feature toggle check and the unavailable notice on the poll tap stay as they are. The invalid-Realm guard at the top of the sender method also stays.

The channel description screen moves to the new names at the same time. Its checkbox now writes `anyoneCanSendMessages` directly. Before, it wrote the negation into `readOnly` while reading a different field.

Tests should check that a sender tap launches the profile, and that the sender name is refreshed through the renamed hook.